The Swing test helpers repeat the same tree-walking and window-polling loops in several places, each with its own hard-coded matching rule. There is no general way to ask for "the first component of this type that satisfies a condition." Because of that, the enrollment test reaches the user-details label by its position, the fourth child of the "Find User" button's parent, and any layout change breaks it. I want to be able to look up windows and components by type plus an arbitrary condition, so tests can find things by their content and not by their index.

Right now `find` walks a container recursively and returns the first child of a given type. `button` is a near-copy of that walk with a text check against `AbstractButton`. On the window side, `awaitWindow` polls `Window.getWindows()` for a showing window of a type. `awaitFrame` runs its own loop over `Frame.getFrames()` matching on title. `awaitMessage` runs yet another loop that searches each showing window for a `JOptionPane`. So there are five loops and two shapes, and apart from `awaitFrame` iterating `Frame.getFrames()` and `awaitMessage` returning the pane's message, the only thing that differs between them is the match condition. When a test needs a different condition, such as the user label in `EnrollmentTest`, nothing fits. The test falls back to `getParent().getComponent(3)`, which silently depends on panel layout order.

I'll add a `Predicate` parameter to both `find` and `awaitWindow`. The existing two-argument forms stay as overloads that pass an always-true predicate, so current callers keep their behaviour. For `find`, the first match is returned, and a child whose type matches but fails the predicate is still descended into. That matters for `button`, since buttons are containers, and it matches what the old `button` recursion did. `button` and `awaitFrame` then become one-line calls with the condition as a lambda. I considered giving each special case its own helper, but that keeps the duplication, so a predicate argument is the simpler fix. For `awaitWindow`, the predicate runs only after the type check and `isShowing`, so conditions never see hidden windows. `awaitFrame` switches from `Frame.getFrames()` to `Window.getWindows()` filtered by `Frame`. Frames are windows, so the set it searches should be the same.

`awaitMessage` needs the most care. It will wait for a showing window that contains a `JOptionPane`, then read the message in a second step. I'll wrap that read in `onEdt` so the component access happens on the event thread. Whether `await` itself runs its callable on the EDT probably deserves a look. Between finding the window and reading the message, the dialog should still be up, because nothing dismisses it until the test acts, probably.

In `EnrollmentTest`, the label lookup becomes `find(dialog, JLabel.class, ...)`, matching text that starts with "<html>User ID". The existing assertion still checks for "User ID: 2" and "Alan Turing". Tests should show that `button` still resolves nested buttons by text, that `awaitFrame` still finds frames by title, that `awaitMessage` still returns the pane text, and that the user label is found no matter where it sits in the panel.